The live UI example test walks through the room screens, the PPT menu and the lottery layouts, but it never touches the small liveuibase controls that callers build on directly. The numbered progress bar and the titled dialog base class have no example at all. A reader cannot see how to place the progress bar, how to subclass the dialog with their own content, or what happens when the dialog is closed or when its host activity goes away. I want the example to cover both controls the way a caller would use them, with printed steps and saved screens.

The example class already builds AppCompatActivity hosts through Robolectric's ActivityController, prints each step through step(...), and writes screens with Screens.save into target/screens/. The existing tests cover SpeakFragment in activity_live_room_pad, the PPT menu with FloatingChatFullScreenAdapter, and the lottery bindings. None of them use ProgressBarWithNumber or BaseTitleDialog. Those are the two liveuibase pieces a caller instantiates directly rather than getting through a room screen, so they are the gap I want to close in a separate test method.

For the progress bar I mirror what a caller does. I set up a plain AppCompatActivity themed with BJYBaseLiveTheme before setup(), since the liveuibase views probably need that theme's attributes. I construct the bar with the horizontal progress bar style attribute and add it to android.R.id.content at match-parent width. I step through two values, 30 and 75, idling the main looper each time so it lays out and draws. For each value I print the bar's getProgress and getMax and save a screen. Two values are enough to show that the number the bar draws tracks the progress.

BaseTitleDialog is abstract in practice. A caller must supply getContentLayout() and destroy(). Rather than inventing a layout, I use the project's uibase_answer_show as the content, so the screen shows a real use. I add a small static nested AnswerDialog whose destroy() only records a flag. That lets the example report whether the base class calls destroy() without depending on whatever a real subclass would release. I call setTitle and then setLifecycle on the result, which chains, and pass the host's lifecycle, because binding to a lifecycle is how callers are meant to tie the dialog to its screen.

There are two paths to show. In the first, I show a dialog, read the title back from base_dialog_title_text to prove setTitle took effect, save its window's decor view, and then click base_dialog_title_close_iv. After that I print isShowing() and the destroyed flag. I print what actually happens rather than asserting it. I am not certain whether the close button dismisses only or also calls destroy(), and the example should report the behaviour, not guess it. In the second, I show another bound dialog, then run pause, stop and destroy on the controller, and print that dialog's isShowing and destroyed flag. I also print the first dialog's flag again, which shows whether the lifecycle teardown reaches a dialog that was already closed.

The edge cases are ordering and looper state. The theme must be set before setup() or the inflated controls resolve the wrong attributes. The looper must be idled after show() so the dialog window exists before findViewById and the screen capture. The second dialog's state must be read after controller destroy, which is the point of that step. findViewById on the dialog returns null if the base layout ids differ, so those ids still need a check against the uibase dialog layout.

The class doc comment should say the example now ends with these two controls, ProgressBarWithNumber at two values and a BaseTitleDialog subclass bound to the host's lifecycle. The new imports are Context for the dialog constructor, FrameLayout for the content view, and the two liveuibase classes. The test pins down that the bar reports the set progress against its max, that the title text comes through, and what close and activity destruction each do to showing state and to the destroy() hook.